When the ServiceNow integration pushes full computer data over SOAP and Service Graph is turned off, it only recognises computers that it created itself and already has a sys_id mapping for. If the ServiceNow instance already holds a matching computer, one with the same name and domain or the same serial number, the push adds a duplicate CI. The push should instead find that existing record, update it in place (including correcting its name), and remember the mapping, so the CMDB stays free of duplicates.

With IS_SERVICE_GRAPH_ENABLED set to "false", ServiceNowDataProcessor.processData takes a JSON_FULL_DATA queue item with an AgentParams RESOURCE_ID and pushes the computer to cmdb_ci_computer. As I understand it, the insert-or-update decision probably depends only on our stored sys_id for that resource. So a computer that someone else put into the CMDB, or that was there before we synced it, is never linked. It gets created a second time. The Service Graph path does its own identification on the instance side, but the plain SOAP path does not, and that gap is what I need to close.

Before inserting on the SOAP path, I plan to query the instance for an existing computer. First I match on name together with os_domain, using Resource.NAME and DOMAIN_NETBIOS_NAME. If that finds nothing, I match on serial_number, using InvComputer.SERVICETAG. When a match is found, I update that sys_id and store it in the same mapping that sysIdOf reads. I keep the existing lookup through our own mapping as the first check so known computers behave as they do now. Matching by serial alone would miss CIs that have no serial number, and matching by name alone would miss renamed machines, so I use both. Edge cases are an empty service tag or an empty domain. In those cases I should skip that criterion instead of querying on a blank value. The query calls probably belong in the same SOAP client the processor already uses.

The test seeds two computers. Resource 701 matches an existing record on name and domain. The existing record for resource 702 has a stale name, old-702, but matches on serial SN-702. After processing both, the test pins down four things: the record count is unchanged, each resource maps to the pre-existing sys_id, and the serial-matched record's name is updated to pc-702.